The list adapters for patrol plans, patrol records, tasks and work orders style their rows through single-letter view-holder calls such as `l`, `s`, `n` and `c`. Nobody reading `PatrolPlanAdapter` can tell which one sets a background, a text colour, visibility or a click listener without looking them up. The press-effect helper on the row container is also due to be replaced by the project's new click-effect helper. The adapters should read clearly, and rows should look and respond exactly as they do now: same state colours, label and period visibility, and container clicks.

In `convert`, `PatrolPlanAdapter` chooses a label drawable and a state text colour from whether the plan is created, started or paused. It shows `tvLabel` only when the label name is non-empty and `tvPeriod` only when the period is non-empty, formatting the period as "%s天一次". It then applies a press effect to `llContainer` and registers it as a child click target. The problem is that every one of these steps except the press effect and the setting of text goes through a one-letter holder method. Their purpose can only be guessed from the arguments, so each review means checking what `l`, `s`, `n` and `c` actually do.

I plan to switch to the holder's descriptive methods. `l` becomes `setBackgroundRes`, `s` becomes `setTextColor`, `n` becomes `setGone` and `c` becomes `addOnClickListener`. I'll do the same in the sibling adapters, where `r`, `i` and `o` become `setText`, `getView` and `setImageResource`. I could wrap the short names in local helpers instead, but that adds a layer only to hide names the holder already provides under clear ones. At the same time I'll replace `ViewUtils.applyPressEffect` with `applyClickEffect`. I still need to check that it gives the row the touch feedback it has today.

The part that needs care is visibility. At every call site `n` is passed true when the view should show, for example a non-empty label. So `setGone` has to mean "visible when true, gone when false", even though the name reads the other way. I'll confirm that in the holder before relying on it, because getting it wrong would hide every label and period that has content and show the empty ones. The same applies to `offline`, `node_text`, `tip_text` and `content_head_line` in the other adapters. A plan that is none of created, started or paused gets no state styling, and that stays as it is.

Every call to `applyPressEffect` and to the short holder methods has to move together, or the build breaks. A test should pin down, for each plan state, the label drawable and `tvState` colour. It should check that `tvLabel` and `tvPeriod` are visible with text when their values are non-empty and gone when empty, and that a click on `llContainer` reaches the adapter's child-click listener.